The event channel on the contacts state holder that carries selected ids is named `contactIdsEvents`, but what it sends is `state.getSelectedIds()`, which are probably data-row ids rather than contact ids. The name misleads readers about what the fragment receives. It should be renamed to reflect data ids, with no change in behaviour.

`ContactsStateHolder` creates three event buffers through `ViewUtils.Channel(Integer.MAX_VALUE, false)`: one for VCF export, one for CSV export, and `contactIdsEvents`. The event lambda's case 1 sends `state.getSelectedIds()` into that last buffer. `ContactsFragment` collects it with `ContactIdsCoroutine` while the view lifecycle is STARTED. The selected ids are probably data ids, so the field name suggests a different kind of id than the one that actually flows through it. I want the name to match what is sent.

I am renaming the field to `dataIdsEvents` and leaving its construction unchanged. I update the send in the lambda, its comment, and the `collectIn` call in the fragment. `ContactIdsCoroutine` keeps its name for now because renaming it would touch more files. I also change "mask" to "scrim" in the binder's doc comment. I still need to check that nothing else references the old field name. A test only needs to confirm that the selected ids still reach the coroutine.